The sign-up-then-login test in LormeBexLoginTest is flaky when it checks analytics pings. It waits until some number of events have arrived and then asserts that specific ones are present. If unrelated pings arrive first, or the expected ones come late, the assertions fail even though the SDK behaves correctly. The wait should end only once every expected event has actually been recorded, so the test passes reliably.

Right now the test polls LoginRoutes.PINGS from the recorded offset `pings`. It builds a semicolon-joined string of "event payload" entries and considers the wait satisfied once splitting on ";" gives at least 5 parts. After that it asserts the page_view for SignUpFragment and the four submit/submit_success entries for sign and login. Counting entries is only a proxy. Any five pings, including repeated page views or other modules, end the wait before the login submit_success has landed, and then the contains() assertions fail. There is a second hazard. The loop calls subList on the live PINGS list while the SDK may still be appending to it from another thread, which can throw ConcurrentModificationException or read an inconsistent view.

I'll make the polling condition itself the check. I'll keep the expected strings in one array and return null from the await callable until the accumulated string contains every one of them. The trailing assertions then become redundant and go away. If an event never shows up, await's timeout carries the failure, so it still fails. On each poll I'll copy PINGS into a fresh ArrayList before taking the subList, so iteration doesn't race with writers. That needs the ArrayList and List imports. The copy probably still needs a look at how PINGS is synchronized, since copying a non-thread-safe list can itself race. Ordering is not checked, only presence, which matches what the old assertions demanded.